The wallet activation failure screen still extends the older BaseBindingFragment while its sibling card screens have moved to BaseBindingFragment3. It should use the same base so every card-management screen behaves consistently and the older base can eventually be retired.

WalletActivationFailure currently extends BaseBindingFragment, parameterised on WalletActivationFailureBinding. It passes the layout R.layout.wallet_activation_failure_fragment and WalletScreen.ACTIVATION_FAILURE to the constructor. CardsOverview is being moved to BaseBindingFragment3 at the same time, while CardsOpposition and FraudDeclarationFragment already extend it. Leaving this screen on the old base would keep two parallel base classes alive for no reason. The smallest move is to swap the import and the superclass and keep the same constructor arguments. That means BaseBindingFragment3 has to accept a WalletScreen as its second argument. CardsOverview passes a BottomSheetType there, so this still needs a look.

The rest of the class should carry over unchanged. That covers the navArgs usage, where only the card is read, the OnBackPressedCallback, findNavController and the setOnSafeClickListener calls. It probably also covers any binding accessors the class uses. I should confirm that BaseBindingFragment3 exposes binding the same way, because elsewhere it is accessed as nullable with !!. A test should check that the screen still inflates its layout, reads the card argument, and handles back presses and button taps as before.